The play/stop/pause button panel loads its icons from hard-coded absolute Windows paths under one user's workspace. On any other machine, or when the application runs from a jar or a different directory, the icons don't appear. They should load wherever the application runs.

Right now BotaoPlay builds its three ImageIcons from string paths like "C:\Users\usuario\workspace\...\imagens\botaoPlay.png". The TODO above them already asks whether the path should be relative to the workspace or to the application. Neither is right, and that is the cause. An absolute file path only works on the author's machine. A relative path would depend on the working directory, which changes between the IDE, a test runner and a packaged jar. The images sit in an imagens folder next to the class, so I'll load them as classpath resources with BotaoPlay.class.getResource("imagens/..."). That call resolves relative to the class's package, and ImageIcon accepts a URL directly.

One edge case: if a resource is missing, getResource returns null, and the ImageIcon call probably fails on it. So the build has to copy the png files into the output alongside the classes. That still needs a check.

A test that opens the main window, as the new GrafoRadial2-based test does, should build BotaoPlay without error. Ideally it also confirms the three URLs are non-null.